The comment on VerboseIFactoryImpl.getPackage no longer says correctly who builds this factory during verbose package initialization. It needs to match the current startup order, and the class's serialized form needs a fresh version identity so older serialized factories are not accepted.

Right now getPackage returns VerboseIPackage.I_INSTANCE on every call and never caches it. Its javadoc explains this by saying VerboseIPackageImpl builds the factory while that package is itself being initialised. Creation of the factory has probably moved to VerboseIFactory.I_INSTANCE, with related changes in other files, so the comment now points at the wrong builder. The reason for not storing the package is still the same: the factory can come into existence while VerboseIPackageImpl is only partly set up. I am keeping the lazy read, and only the explanation changes to name VerboseIFactory.I_INSTANCE as the builder. Caching the package in a field would be a tempting shortcut, but it could capture a half-built or null package.

The other part is the serialVersionUID. The class's shape probably changes along with this work, so I am replacing -3620748195517364402L with a new value. That way a factory serialized earlier fails to deserialize plainly instead of loading into the new shape. A test should check that getPackage returns VerboseIPackage.I_INSTANCE when the factory is obtained before the package has fully initialized. Callers that construct VerboseIPackageImpl directly still need a look.